Choosing a photo or video still goes through the app's own gallery, which hands back raw file paths. Picking should use the system's picker instead, which returns the chosen item as a content link. Avatars, sign-up photos, chat images and clip uploads should keep working through it.

In this sign-up test, the helper that fakes a picked photo writes a small JPEG and answers the pick with an Intent carrying a "SELECTED_PHOTOS" string list holding its path. That is the contract of the in-app gallery. Once the app launches the system picker, it will probably read the result from the Intent's data and ignore that extra. A test still sending the list would then see no photo at all.

So I answer with the Intent's data set to a file Uri for the same picture. I would rather keep the real result shape than keep the old extra as a second path in the app. ArrayList is no longer needed here. The other picker tests (host application, chat, video rules, video jobs, profile) need the same switch. The video test should also register its fake metadata on the app's cached copy under "picked/". The test should pin down that a photo given only as a Uri still completes sign-up.